ProtectBabyManager can crash with a null pointer when its `handler` is null. This happens when a network response arrives, or another entry point runs, while `handler` is unset. The callbacks, the teenager-mode request and result paths, and the async lock-dialog dismissal should quietly do nothing when there is no handler, instead of throwing. These paths run on app-wide events, so a crash here takes down the app.

Several paths in ProtectBabyManager use `handler` without checking it. `handleTeenagerModeResponse` calls `handler.removeCallbacks(timeoutRunnable)`, and `dismissLockDialogAsync` calls `handler.post`. `requestTeenagerModeInfo` probably schedules the timeout on it too, and `onResponse` sends AppMsgParser results into these paths. If the manager has not been set up yet, or `handler` has been set to null, any of these can throw an NPE. For `onResponse` that happens inside an `IHttpCallback`, outside the caller's control. I plan to add an early return when `handler` is null at the top of `onResponse`, `requestTeenagerModeInfo`, `handleTeenagerModeResponse`, `handleTeenagerModeResult` and `dismissLockDialogAsync`.

A guard at each entry point is simpler than making the handler always present. A fresh handler created lazily would let posts and timeouts run after the manager is no longer active. Returning early drops that work on purpose.

One edge case: `handleTeenagerModeResult` returns before reading the result, so any state it would have set stays as it was. That matches the intent of doing nothing while inactive.

Tests should check that each guarded method returns without throwing when `handler` is null, and that behaviour is unchanged when `handler` is set.